The memo editor's save handler passes a bare 1 as the toast duration and reads the editor text into a local that nothing else seems to use. As part of a wider readability cleanup, the handler should state the duration by name and drop the dead local, without changing how saving behaves.

When the tool button is tapped, the handler creates a MemoService, reads the edit text into value, formats today's date as "yyyy.MM.dd", posts a Refresh event to "/App/Clayer/Memo", shows "保存成功" through Hint.onToast with a literal 1, and finishes. The 1 makes the reader guess whether it means a long toast or a flag. Since Android's Toast.LENGTH_LONG is 1, I can pass that constant and get the same value with clearer intent. This matches the location screen, where the literal 0 becomes Toast.LENGTH_SHORT. I import android.widget.Toast for it.

The value local looks unused, so I drop it. I still need to confirm that nothing later in the handler reads it, or the build breaks. The memo save should still pick up the text through whatever path it uses now. A test should check that saving still stores the memo, posts the refresh before finishing, and shows the success toast at the long duration.